The camera screen's data binding names its views after a different screen. The close, settings and camera-switch buttons are called back, save and undo. The latency, skipped-frame count, fps and frame-skip readouts are called title, body, footer and hint. The mask list is called a layer list. Anyone reading the fragment, the orientation handling or the tests has to translate every name, and it is easy to wire the wrong view. I want every view, listener and helper named for what it actually is on the camera screen. Runtime behaviour must not change.

The binding exposes its views through private aliases: mboundView1, mboundView2 and mboundView15 for the three image buttons, and tvBackGuide, tvButtomText, tvFrontGuide and tvMidGuide for the four texts. These forward to base-class fields named backButton, saveButton, undoButton, titleText, bodyText, footerText and hintText. The tests show what those views really are. The "title" text shows "N ms", so it is latency. The "hint" text shows "/N skip", the frame-skip setting. The "footer" text shows "N fps". Pressing the "undo" button flips to the front camera, and the "back" button returns to the folio screen. The mismatch is purely in naming, but it runs through the base class, the Kotlin binding, OrientationObserver and the fragment tests.

I will fix it at the source. I rename the fields and constructor parameters in DlCameraBaseBinding to closeButton, switchButton, settingButton, maskList, latencyText, skippedCountText, fpsText and skipSetText. The constructor parameters that describe the surrounding layout also get camera-screen names. Then every user follows the new names. I could keep the old fields and only rename the private aliases in the Kotlin class, but then the fragment, the observer and the tests would still read screen.binding.undoButton. That is exactly the confusion I am trying to remove. OrientationObserver already names its locals btnCameraSwitch, btnCameraSetting and btnCameraClose, so the new aliases in the binding should use those same names, along with tvLatency, tvSkippedFrameCount, tvFps and tvFrameSkipSet.

Inside executeBindings, the temporaries currently carry view-flavoured names such as titleTextGetValue and viewmodelBodyTextGetValue. The values actually come from the view model's titleText, progressText and hint. I will name each temporary after its source, so viewmodelTitleTextGetValue, viewmodelProgressTextGetValue and viewmodelHintGetValue, and rename onChangeViewModelHintText to onChangeViewModelHint to match. The three click listeners become closeClickListener, settingClickListener and switchClickListener. They are public vals, so any outside reference to clickListener1, clickListener2 or clickListener3 still needs a look and must be updated.

The behaviour must stay identical. The dirty-flag masks do not change: 0xa1 for the title, 0xa2 for progress, 0xa8 for the footer, 0xb0 for the hint, and 0x80 for attaching the listeners once after init. The live-data registration slots 0 to 4 stay where they are. The IndexedClickListener positions keep their numbers: close is 2, setting is 3 and switch is 1, so onIndexedClick still sends 1 to the switch action, 2 to close and 3 to settings. The order of setTag(null) calls before tagging root also stays the same.

The risky part is the base constructor. Several AppCompatImageView, RecyclerView and TextView parameters sit next to each other. If I swap any two during the rename, the code still compiles but binds the wrong view. I will check the order at every place that calls the constructor, which probably includes the generated binding's factory. The remaining files that use these fields, including the fragment itself, need the same rename.

The existing fragment tests are the right guard, once they use the new names. latencyText must match "[1-9]\d* ms", skipSetText must match "/\d+ skip", and fpsText must eventually match "[1-9]\d* fps". Pressing switchButton must select DEFAULT_FRONT_CAMERA and store 1 under camera_selector. Pressing closeButton must return to FolioFragment. maskList must still drive the mask choice. The orientation test must find animations on switchButton, settingButton and closeButton. If any of these fail, views were crossed during the rename.